The player's transport action class, which dispatches the back, play/pause, rewind, forward, previous, next and seek controls, is written against types with unclear short names. A reader cannot tell what the captured action is, or why some kinds cast it to one type and the seek kind to another. I want the class expressed in terms of the standard Kotlin function types, in line with the neighbouring player action classes, so the callbacks are readable and their expected shapes are obvious. Dispatch behaviour must not change.

Today `PlayerTransportAction` implements `v2.a_2`, stores its action as `h2.c_2`, and in `invoke` switches on `kind`. Kinds 0 to 5 cast the action to `a_2` and pass it to `onTransportClick`, `onPlayPauseClick`, `onRewindClick`, `onForwardClick`, `onPreviousClick` or `onNextClick`. Every other kind falls to the default branch, which casts to `v2.c_2` and calls `onSeekClick`. From that usage, `a_2` is probably a no-argument function and `v2.c_2` a one-argument function. The receiving `onTransportClick` already takes a `Function0` and calls `invoke()` on it. So I can name the types as `Function0` and `kotlin.jvm.functions.Function1`.

The field cannot be `Function0`, because the seek kinds store a one-argument callback. I type it as `kotlin.Function`, the common supertype, and keep a single field. Splitting into two fields or a separate seek class would be tidier on types, but it would change the `(action, kind)` constructor every call site uses. The mismatch risk stays as before: a wrong callback for a kind fails at the cast with a ClassCastException. I keep the comment saying kinds from 6 up need a `Function1`, and update the type name in it.

The other handlers in `PlayerScreenKt` still need a look to confirm they accept `Function0` and `Function1`. `PlayerSourceAction` moves to the same types alongside this. A test should build the class with kind 0 and a `Function0` and check that the callback fires. It should also use kind 6 with a `Function1` to pin that the default branch reaches the seek handler.